The storytelling issue fragment sets view visibility with bare integers: 0 for visible and 8 for gone. This happens for the progress container, the error container and the retry button in each error branch. A reader has to remember what those numbers mean. Several other fragments in the app also use raw 0/4/8 values and have to explain them in comments. The wanted outcome is that every visibility call in this fragment uses the named platform constants, so the intent reads directly from the code. The runtime behaviour should stay exactly as it is.

Right now onViewCreated finds the container_progress group and calls setVisibility(0) on it, so the progress view is visible until the first view state arrives. The error-rendering method on errorContainer first calls setVisibility(8) to hide the container, then clears and re-inflates it. Each of the four error branches sets the retry button text, calls setVisibility(0) on the button and attaches a click listener. The branches are no-space, not-found, general and offline. Finally the container is shown again with setVisibility(0). Nothing here is broken. The problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, and only the comments hint at that.

I'll replace each literal with the constant of the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. That leaves the int passed to setVisibility byte-for-byte identical, so behaviour can't shift. I considered a small helper such as setVisible(view, boolean), or Kotlin-style isVisible extensions, since the code already touches kotlin.Unit and Intrinsics. Both would mean a new abstraction and a wider review for what is purely a naming fix. Plain constants also match what the Android APIs document.

The edge to watch is mapping 4 and 8 correctly. 4 is INVISIBLE and 8 is GONE, and swapping them would change layout. In this fragment the only values are 0 and 8, so it's VISIBLE and GONE. The hide-then-show order around the rebuild must stay as it is, because the container should only reappear after the new content is inflated. View is already referenced in this file, for example View.OnClickListener and View inflate, so no new import should be needed.

The same cleanup belongs in the sibling places that use literals. PaymentOptionsFragment uses 0 and a visible ? 0 : 8 toggle. KioskSubscriptionsWebFragment uses 0 or 4 for its progress container, which is INVISIBLE rather than GONE. MoveContentProgressDialogFragment sets its progress label to 0. TextController passes 0 to setScrollBarStyle, which is SCROLLBARS_INSIDE_OVERLAY, not a visibility value. The comments that explain the numbers could probably be trimmed afterwards, but that's optional. A test can't observe much, since the values are identical. At most, a fragment test should check that the progress container is visible after onViewCreated, and that after an error is shown the error container and retry button are visible.